After the main screen is recreated (for example on rotation or when the system restores it), tapping a bottom-navigation tab can crash the app. The restored tab fragments are never put back into the per-tab lists, so the navigation handler reads from an empty list. Tab switching should keep working after recreation, using the fragments the system already restored rather than none at all. The screen's navigation and fragment code also calls members with unclear names such as `G`, `o` and `l_2`, which makes it hard to read and maintain. It should use the normal, readable AndroidX and Material names.

Today `onCreate` always fills `tabFragments` with four empty `ArrayList`s. Only the fresh-start branch adds anything to them: it builds each root fragment, adds it to its container under `tabTags[i]`, commits, and appends it to the list. The restore branch reads `fragment_tab` from the bundle and calls `selectTab(savedTab)`, but it never touches the lists. After recreation every list is empty. `navigationListener` then calls `tabFragments[newTab].get(0)`, and its own comment warns that this throws `IndexOutOfBoundsException` on an empty list. So the first tab tap after recreation crashes. `selectTab` also loops over an empty list, so no fragment gets its resume call.

The fragment manager already brings back the fragments that were added with a tag. The fix is to look each one up with `findFragmentByTag(tabTags[i])` in the restore branch and append it to `tabFragments[i]` when it is non-null. I do this before `selectTab(savedTab)` runs, so that call sees populated lists. I choose this over creating fresh fragments on restore because new ones would pile up beside the restored ones in the same containers. I also update the comment above the list initialisation so it says both branches fill the lists.

The null check matters. Every tab's root fragment is added on a fresh start, so all four tags should probably be found after a normal restore. I still guard against null rather than adding a null entry that would fail later at the `onResume` call. Only the root fragment per tab is recovered this way. Anything else pushed onto a tab and tracked only in these lists is not re-collected, and I should check whether anything adds to those lists beyond the root.

Alongside this, I replace the unclearly named calls with their plain AndroidX and Material counterparts:

- `this.o()` cast to `l_2` becomes `getSupportFragmentManager()`.
- The `a_2` transaction becomes `beginTransaction()`, with `d(...)` becoming `add(...)` and `g()` becoming `commit()`.
- The hand-rolled check of `i`, `h` and `j` becomes `addToBackStack(tag)`. The platform method performs the same "not allowed to be added to the back stack" check itself.
- `fragment.G()` becomes `fragment.onResume()`, in both `navigationListener` and `selectTab`, and the `selectTab` doc comment changes to match.
- The `b_2` listener type becomes `OnNavigationItemSelectedListener`.
- The `e5.e_2` and `e5.b_2` view casts become `BottomNavigationMenuView` and `BottomNavigationItemView`.
- The `a_2.a("#")` calls become `new StringBuilder("#")`.

These need the matching imports. The reflection on `mShiftingMode` and the label-padding loop keep their existing behaviour and only change their types.

The same effort renames a few calls into other classes. `SyncManager.getInstance().refresh()` becomes `startSync()`, and `ViewStyler.getInstance().styleActivity(this)` becomes `styleStatusBar(this)`. I still need to confirm that those classes expose exactly these names, and that no other caller relies on the old ones. The push receiver's snackbar calls move to `setActionTextColor`, `dismiss` and `show` in the same spirit.

A test should start the activity, recreate it, and then select each tab through the bottom navigation without a crash. It should assert that `tabFragments[i]` holds the same instance that `findFragmentByTag(tabTags[i])` returns, not a second copy. It should also check that the container for the saved `fragment_tab` is the visible one after restore. A fresh-start test should confirm that each tab still gets exactly one root fragment in its list.